If the notification list's view is recreated while an earlier load is still running, that older load can put its rows into the new list, which may then show duplicated or stale notifications. Each load should fill only the list it was started for.

Today loadNotifications starts a background thread, and later, while converting each JSON row into a LinkedHashMap, calls adapter.add on the fragment's adapter field. It reads that field only when the add runs, not when the load starts. The field is probably reassigned when the view is recreated, so a slow load from the old view ends up adding into the new view's adapter. The new view's own load adds its rows too, and the list ends up mixed.

The fix is to capture the adapter into a final local when loadNotifications starts and add through that local. Rows from an old load then go to the old, now unused, adapter. ThreadListFragment takes another route, clearing and refilling on the UI thread because its adapter outlives the view. Here the adapter is probably rebuilt with each view, so capturing the reference is enough; I should confirm where it is assigned. The partial-failure behaviour in the existing comment, where rows added before a failure stay, is left as it is. A test should recreate the view while a load is still running and check that the new list holds only the rows from its own load.